Several names in RemoteVpnManager no longer match what they hold. The field for the service binder is called stateMachine. The per-attempt id is called credentialsType, and its reset method is resetCredentialsType. The cached Credentials are called serverConfig. The public accessor getConnectionInfo returns a ConnectionStatus. These names mislead anyone reading or calling the class, and the comments already describe the values differently from the names. I'd like the names to say what each thing is, with behaviour left exactly as it is. Callers of the public status accessor will need to use the new name.

RemoteVpnManager keeps a ServiceBinder in a field named stateMachine. It calls bind, unbind and callOrDefault on it to reach the remote IRemoteVpn. The binder does no state tracking, so the name sends readers looking in the wrong place. The same problem shows up elsewhere in the class. credentialsType is an AtomicReference<ConnectionAttemptId>. start sets it to a fresh ConnectionAttemptId before calling setStartParams, and it goes back to EMPTY only when not paused. The comment above the field already calls it the attempt id, and it has nothing to do with a type of credentials. serverConfig holds a whole Credentials object, of which config is only one member, and getCredentials reuses it as a cache. getConnectionInfo returns a ConnectionStatus, which is easy to confuse with the separate connection-info JSON that infoListeners receive.

The fix is renaming only. stateMachine becomes serviceBinder. credentialsType becomes attemptId and resetCredentialsType becomes resetAttemptId. serverConfig becomes cachedCredentials. getConnectionInfo becomes getConnectionStatus. In connectWithService I'll rename the configFuture parameter to credentialsFuture. A few single-letter locals get real names as well: the completion source in getCredentials, and the String parameter of ConnectionInfoCallback.onConnectionInfo, which is JSON. I considered keeping the old public method as a deprecated alias for a while. The only caller I know of is VpnManager, which builds its stats bundle from remote.getConnectionInfo().getServer(), so I'll update that call directly. Whether anything outside the SDK calls the old name still needs a look before release.

Most of these members are package-private, not private, so helper classes in the package use them. StopResultFunction calls manager.resetCredentialsType() when a stop faults and manager.stateMachine.unbind otherwise. ConnectStepFunction binds through manager.stateMachine. ConnectionCallbacks reads manager.serverConfig.config when onComplete fires. ResetCredentialsAction calls resetCredentialsType, and its doc comment names that method. All of these move to the new names, and comments that mention the old ones get rewritten, including the one in stopOrForce and the one in ConnectionCallbacks. I'll leave the class name ResetCredentialsAction alone to keep the change contained, even though it now resets the attempt id.

Behaviour has to stay identical, and a few details are easy to break by accident. resetAttemptId must keep its !paused.get() guard. updateState must still call it only when the new state is IDLE and not paused. getSessionDuration must keep its (Long) cast over callOrDefault with 0L. getCredentials must still load through fetchCredentials only when the cache is null, and otherwise return an already-completed task. fetchCredentials must still pass the current attempt id to credentialsLoader.loadCredentials.

The constructor comment that follows the binder's construction points out that what comes next is created before bindService because binding can call back into the instance. Renaming the field doesn't change that ordering, but I'll check I don't reorder anything in the constructor while I'm editing it.

Tests can pin down what a rename could quietly break. After start, the loader should receive a non-EMPTY attempt id. A stop should clear that id when not paused and keep it when paused. A second getCredentials call after a successful connect should not hit the loader. getConnectionStatus should return ConnectionStatus.empty() when the service is not bound. The package should also compile cleanly, with no leftover references to stateMachine, serverConfig or resetCredentialsType.